The injected fields on VideoFeedPager carry names that don't match their types. `playbackState` holds an ISharedVideoRepository, `analytics` holds a SettingsApi, `config` holds a CatalogRepository, and `viewModelProvider` is actually a MembersInjector. This misleads anyone reading or using the fragment. Each dependency should be named after what it really is, with no change in behaviour.

Today the fragment declares a row of lateinit fields under @Inject whose names describe the wrong things. `coordinator` is a KrikeyNavController, `feedRepository` is an ISessionRepository, `sessionStore` is a PreferenceStore, and `pageLoader` is an IVideoUploadStateRepository. In onAttach I call `viewModelProvider.injectMembers(viewModel)`, which reads like a ViewModelProvider even though that class is used on the line just above it. I want each name to follow its type: viewModelInjector, navController, appStateRepository, sessionRepository, preferenceStore, videoUploadStateRepository, settingsApi, catalogRepository.

Renaming alone isn't enough. Dagger's generated VideoFeedPagerMembersInjector has provider fields and constructor parameters named after the old fields, so it has to be regenerated or updated to match. Its injectMembers body calls helpers whose names come from the fields, such as injectCoordinator, and those need a look too. Any other code that reads these fields by their old names, probably the view model or the binding setup, must switch to the new names. The types don't change, so the DI graph should resolve as before. A test should confirm that every field is populated after onAttach and that openFeed still runs on the injected view model.